AuthorInfo validates its author and initial values through a.b.i.a.s.Y2, a helper whose name says nothing about what it does, and its doc comments cite that name too. Readers can't tell the setters reject null. The code and comments should name the check plainly.

Today setAuthor and setInitial each call a.b.i.a.s.Y2 with the value and a label ("Author" or "Initial") before storing it. The constructor comment and the setAuthor comment both mention that same call. Nobody reading the class can tell from the name that it is a null check, and the comments only repeat the unclear name. The other classes in this group move the same call to doc.util.Strings.checkNotNull, so AuthorInfo should follow. The behaviour stays as it is: the same value and label go to the same check, and the field is set only afterwards.

I'll use the fully qualified doc.util.Strings.checkNotNull in the calls rather than add an import, which keeps the edit small. The comments will say Strings.checkNotNull. A test should show that passing null to either setter still throws, that the constructor's setter calls still run, and that non-null values are stored unchanged.